The product price list does not build or fill. It imports its search filter from a package that does not match the filter's package. The price-list reply also calls the adapter by a method name it does not have. The list should compile, share the common loading base used by the other product lists, and show the reply's products.

Right now ProductListAdapter imports ItemFilter from filters, but the filter is declared in app.filters. It extends BaseRecyclerAdapter, while ProductListAdapter2, ProductAdapter2 and TransactionAdapter now extend LoadingListAdapter. Data goes in through setItems2, which stores the list in items and keeps a fresh copy in items2. ItemFilter kind 1 reads items and writes items2, so the copy has to stay separate. The price-list reply (UiTask 1) calls a method named setItems3, and nothing in this adapter answers to that name.

I will fix the import, switch the base class, and add setItems3 as a thin alias that delegates to setItems2. I will not rename setItems2, because other callers probably still use it. The same alias approach is used in the sibling adapters. I still need to check that LoadingListAdapter gives this adapter what BaseRecyclerAdapter gave it. A test should confirm that setItems3 sets items and builds a separate items2 copy, and that filtering then narrows only items2.